The helper's five page observers (nappy, feeding, growth, sleep-meta and sleep) are hand-written classes named PelrerexNorleRaDataHelper$1 through $5. These names look like compiler-made anonymous classes. They say nothing about what each observer handles, and they make stack traces and the kind switch in DataListQueryRunnable hard to follow. They may also collide with class names the compiler generates for the helper. I want each observer to have a clear, descriptive name while keeping its behaviour exactly as it is: paging, range filtering, de-duplication and posting.

Today each fetch method in the helper subscribes one of five classes named PelrerexNorleRaDataHelper$1 to $5. The nappy observer is $1, feeding is $2, growth is $3, sleep metadata is $4 and plain sleep records are $5. DataListQueryRunnable switches on an int kind: 0 goes to nappy, 1 to feeding, 2 to growth and anything else to sleep meta. It casts the observer to the matching numbered class and calls a static handle method. Those handle methods run on the background executor and reach the helper's private state through static accessors such as getNappyHashMap and getFeedingDataArrayList. The accessors return the live objects.

The problem is only naming. A dollar-and-number name tells a reader nothing, and DataListQueryRunnable has to cast to $1 or $3 with no hint of which tracker is meant. The compiler also emits class files in the same Outer$N form for anonymous classes. If someone later adds an anonymous class inside the helper, it would probably clash with these names. I don't want to touch behaviour at all, so this is a rename and move.

I put the nappy and feeding observers inside the helper as static nested classes, NappyPageObserver and FeedingPageObserver. They are small and only the helper creates them. The growth, sleep-meta and sleep observers stay in their own files under prefixed names: PelrerexNorleRaDataHelperGrowthPageObserver, PelrerexNorleRaDataHelperSleepMetaPageObserver and PelrerexNorleRaDataHelperSleepPageObserver. The prefix keeps them grouped with the helper. One could also go back to anonymous inner classes. I'm not doing that, because it would bring back numbered names in stack traces and capture the outer instance implicitly. The nested classes could now read private fields directly, but I keep routing through the static accessors. That way the bodies stay identical to what runs today.

The subtle parts must carry over exactly. The sleep-meta constructor takes endTime before startTime, and getSleepMetaDataDetails passes them in that order, so the call keeps that order. The nappy and feeding observers differ on a null page. Nappy's onNext posts nothing, so observers keep the previous value. Feeding's onNext posts whatever has been collected so far. Both post the collected list in onError. Nappy pages on items.name and feeding pages on nextPageToken. Nappy filters and de-duplicates on epochValue, while feeding does both on trackerType, and both use inclusive bounds. I keep all of this as it is; renaming is not the place to question it.

Other references need updating too. DataListQueryRunnable has four handle calls and four casts to switch to the new names. The javadoc on the static accessors still mentions the old observer class names and should be brought in line. The sleep observer's own static handle methods change their parameter type, so any caller of handleSleepDataList or handleSleepDataNextPage probably needs the new type as well; I'll search the project for every remaining numbered name.

Tests should check that each fetch method hands its results to the right observer. DataListQueryRunnable's casts must succeed for kinds 0 through 3, since a wrong cast only fails at runtime. The sleep-meta start and end must reach processSleepMetaList in the same order as today. For nappy and feeding, the tests should check filtering at both inclusive bounds and dropping of duplicate keys across pages. They should confirm that a non-null token triggers the next request instead of a post. They should also cover the null-page and error paths described above.